Each premium upload screen, including the RoboForm one, keeps a public field named only "retryCount" that counts attempts at the auth-token and key-token requests. The name gives no hint that it belongs to the authentication chain, or that it is shared between the two token steps and reset between them. Anyone reading or changing these screens has to trace the callbacks to learn what it counts. The field should have a name that says it counts authentication retries, the same name on every upload screen. Retry behaviour must stay exactly as it is.

In this activity one int field drives the retry loop for both requestAuthToken and requestKeyToken. Each failure callback checks whether the counter is above 4. If it is, the callback hides the spinner label and progress bar, shows the layout again, raises the error_auth dialog and returns. If it is not, the callback increments the counter and calls its own request again. When requestAuthToken succeeds, it stores app.secret, sets the counter back to 0 and moves on to requestKeyToken. The two entry points, one in the dialog callback and one in the direct path, also reset the counter to 0 before starting whichever step is missing. Nothing about this flow is wrong. The problem is the generic name, which hides that the field belongs to the token chain and not to the upload as a whole.

I rename it to authRetries and update every read, write, increment and reset. I keep it as a plain public field with the same initial value and leave the threshold alone, so behaviour cannot drift. Moving the retry loop into a shared helper would be tempting, since the same block appears in the LastPass, Bitwarden and Cyclonis screens, but that changes structure, and this task is about clarity only. Using the same new name in all of those screens keeps them readable side by side. Because the field is public, I still need to search the project for any outside reference to retryCount. Cyclonis also names the field in a doc comment, and that comment needs the new name too. The comment above the field in this file does not name it, so it can stay as it is.

Any test should pin the behaviour, not the name. A failure that finds the counter above 4 shows the error and stops. A successful auth step resets the counter before the key step begins, and each entry point starts from 0.